On the deep wallpaper tab the progress dialog often stays on screen after loading ends, whether the content loads or the no-internet or API error layout appears. Whenever the dialog has an owner activity that is still open, it is never closed, so the user is stuck behind a spinner. Infinite scroll can also stop for good: if handling a page response throws, the "request in flight" flag stays set and reaching the bottom never asks for another page. The dialog should close once loading ends, unless its activity is already finishing. A failed page should still let the next scroll retry.

Each branch of updateUI in DeepFragment (no internet, API error, data ready, and the fetch path) checks dialog.ownerActivity before closing the dialog. When an owner activity exists, it calls dismiss only if isFinishing == true. That is backwards. A live activity, which is the normal case, never gets its dialog closed. A finishing one, where dismissing a window is pointless, is the only case that does. The comment above the first check states the same wrong rule. The fix is to flip the inner condition to isFinishing == false in all four places and reword the comment to match. I keep the existing if/else shape here rather than folding the checks into one null-safe condition, as the sibling fragments do. The else branch for a dialog without an owner activity is left as it is.

The paging callback has a separate problem. The success handling reads data[2].wallpapers, reads currentPage, and advances nextPage inside a block whose result is dropped. Exceptions are probably caught there. If that block throws, for example because the response has fewer than three entries, the isApiHit = false at its end never runs, and the scroll listener treats a request as still pending forever. Chaining onFailure { isApiHit = false } onto that block clears the flag on the exception path too. The network onFailure callback is a separate path and stays as it is. The comment about the exception gets updated. The same dialog and flag fixes go into the other wallpaper and animation fragments so they all behave alike.

A test should show that a dialog with a live owner activity is dismissed in each of the four updateUI paths, and one with a finishing owner is not. It should also feed a malformed discover response, such as data with only two entries, and check that isApiHit is false afterwards, so the next bottom reach makes a new request.